ParaData, the static table of para names and verse counts, imports its nullness and stability annotations from a placeholder package named unnamed, using NonNull2 and StabilityInferred. Neither resolves to a real library, so the class does not compile. It also cannot show its nullness contract to Kotlin callers or to lint. The same placeholder imports appear across the project, including the FCM service, the Room entities, the tafsir adapter and several dialogs. ParaData should use the real AndroidX annotations so it builds and its getters and setters carry proper non-null declarations.

ParaData holds three parallel static String arrays, arrayParaNameEng, arrayParaNameArabic and arrayParaVerseNo, plus a static INSTANCE. Each has a getter and setter. Every field except $stable, every getter return and every setter parameter carries @NonNull2, and the class carries @StabilityInferred(parameters = 0). Both come from a package called unnamed. Nothing in the build probably provides that package, so the file cannot compile. Even if it did, NonNull2 is not a name that Kotlin interop or lint recognise as a nullness annotation.

The fix is to point the imports at real types. I use androidx.annotation.NonNull for the nullness marks and androidx.compose.runtime.internal.StabilityInferred for the class annotation. Then every @NonNull2 use becomes @NonNull. I could write a local NonNull2 annotation instead, but that would keep a made-up name nobody's tooling understands. The sibling files are moving to these same AndroidX imports, so matching them keeps the project consistent. The class body and its comments stay as they are. The setters still swap a shared static array for all callers without checking its length against the other two arrays, and I leave that behaviour alone.

The other files with the same placeholder imports need the same edit. Some also use Nullable2, and some import Room, Kotlin Function1, Unit or DefaultConstructorMarker through unnamed. WindowBackgrounds is still imported from unnamed in the dialogs and needs a separate look. No behavioural test applies here. The check is that the module compiles and that Kotlin callers see ParaData's getters as returning non-null Array<String>.